The user-info screen and the rest of the app still reach the backend over plain HTTP. In this fragment that covers loading the profile, opening the "my work" web page and uploading a new avatar. Every backend address should use HTTPS instead, so that profile data, passwords and photos no longer travel over an unencrypted connection. Behaviour otherwise stays the same: the same paths, the same parameters and the same screens.

InfoMainFragment hardcodes three backend addresses with an http scheme. The first is the getuserinfo URL in get(). The second is the my/work page handed to WebActivity through the "url" bundle extra, where the same string is also passed to Log.e. The third is the updateavatar URL used by RequestFactory.upLoadFile in the avatar task. The same pattern repeats in the login, register, bind, password and profile-edit screens, and those point at more than one host. I could pull a shared base URL into Config next to appendUrl. But because the hosts differ between files, that would be a larger refactor and would risk sending a request to the wrong host. So I am only changing the scheme in each literal and leaving paths, hosts and query building untouched.

I need to keep the logged my/work URL identical to the one put in the bundle, or the log stops matching what WebActivity actually loads. Links inside that web page may still use http, and that needs a look separately. upLoadFile probably opens its own connection rather than going through the Volley queue, so I should check that it doesn't assume a plain-HTTP connection type. I also need to search the remaining files for any other http literals. A test should confirm three things: getuserinfo and updateavatar are requested over https, the WebActivity extra starts with https, and the avatar upload still returns a parsable ResultObj.